The androidpn push client never runs as a service with the passenger's session. As a result, driver responses and reservation updates reach the passenger only when something else starts it. Push delivery should follow the session: running while signed in, restarted when the network returns, and stopped on logout.

When the user logs out from MyAccountActivity, the handler stops the IM service (the stopService(i) call with the "关闭service" print), then calls myApp.logout() and goes back to ActivityLogin. It never touches NotificationService. Once the home screen starts the push service next to ServiceIm, and the network-change receiver restarts it, logout has to stop it too. Otherwise the push connection probably keeps running for a passenger who is no longer signed in.

I will stop NotificationService by its class, using an explicit intent. The IM service is stopped through the named intent it has. I place the stop after the IM block and before myApp.logout(), so it runs every time and not only inside that conditional. Stopping a service that isn't running does nothing, so this needs no guard. Tests should start the service the way the home screen does and destroy it afterwards. A useful check is that after logout NotificationService is no longer running.